Several Java enums, including TypesHistory, TypesMap and TypesVehicles in Constants, carry a Kotlin-style entries accessor backed by the kotlin.enums runtime classes. It is redundant with the built-in values() and ties plain Java code to a Kotlin library API. These enums should be ordinary Java enums with no kotlin.enums dependency.

Each of these enums holds a private static $ENTRIES field, built with EnumEntriesKt.enumEntries(values()), and a public static getEntries() that returns it. That is the only reason Constants imports EnumEntries and EnumEntriesKt. Java enums already have values(), which gives the constants in declaration order, so this extra list adds nothing but an import of a Kotlin library API. The same pattern appears in BaseView's ProgressType and Globals' typesVehicle, so I'm removing it from all of them together rather than leaving a half-cleaned codebase. I'm deleting it outright instead of keeping getEntries() as a thin wrapper over values(), because a wrapper would keep the odd name and the EnumEntries return type for no benefit.

The main risk is callers. Anything that calls getEntries() on these enums has to move to values(), and that still needs a search across the project. One difference to keep in mind: values() returns a new array on every call, while the old list was shared and read-only. Callers that only iterate won't notice. The remaining imports, Intrinsics and NotNull, are probably still used elsewhere in Constants, but that needs a look. A test should check that values() for TypesHistory, TypesMap and TypesVehicles returns the constants in their declared order, and that the project compiles with no reference to kotlin.enums.